Weibo login breaks when the returned token is invalid. The uid is parsed and saved to preferences before the session is checked, so an invalid token can crash on a non-numeric uid or leave a stale "weiboid" stored. An empty error code also crashes instead of reaching onLoginError.

Right now onComplete parses the access token and immediately runs Long.parseLong on getUid(), then writes "weiboid" to PrefsUtils, all before isSessionValid() is consulted. A failed authorization with a missing or non-numeric uid throws there, so the error callback is never reached. If the uid does parse, it is persisted for a session we then reject. The else branch has the same problem in another form: values.getString("code", "") defaults to an empty string, and Integer.parseInt("") throws.

I'll move the uid parsing and storage inside the valid-session branch next to TokenStore.write. That way only successful logins record a uid. A valid session with a non-numeric uid will still throw, which is the same as today. For the error path I'll map an empty code to -1 rather than adding broader exception handling. A non-empty, non-numeric code would still throw. Tests should check three things. An invalid session with an empty code calls onLoginError with -1 and writes no "weiboid". An invalid session with a numeric code passes that number on. A valid session stores the uid and calls onLoginSuccess.